The playback state controller stores its owner as a generic listener type but then casts it to the video player and reaches into the player's engine and clock fields. Those fields are being renamed on the player: the engine becomes the audio player and the clock becomes the playback clock. The controller has to keep driving the player when readiness changes. It should also state plainly that its owner is always the video player.

Right now the controller keeps `owner` typed as `PlaybackStateListener` and takes that type in its constructor. Yet the state-update path casts `receiver` to `VideoPlayer` every time. When the state moves into ready-to-play, it posts a `DispatchingRunnable` with code 15 to the engine's `renderThread` and then starts the clock. When it leaves ready-to-play, it posts code 13, but only if the engine is non-null, and then stops the clock. The player's fields are being renamed to `audioPlayer` and `playbackClock`, so these accesses have to follow the new names. The listener typing is a fiction anyway, so I'll make `owner`, the local `receiver` and the constructor parameter all `VideoPlayer`. That way a wrong owner fails at construction time and not with a cast error on the first readiness change.

The existing casts become redundant after this, but I'll leave them alone and keep the change small. The order of events has to stay the same: post the engine work before the clock starts, and on the way out keep the null check on the engine before posting. Every site that constructs the controller probably already passes a `VideoPlayer`, but I still need to check each one, because anything passing some other listener will stop compiling. A test should pin down that a false→true readiness change posts code 15 and then starts `playbackClock`. It should also check that true→false posts code 13 when `audioPlayer` is present and still stops the clock when it is null.